The panel's choice lists are being configured through DialogHolder.BottomSheetListBuilder instead of the panel controller's params. The row click handler for ChoiceAdapter still expects the old params-based listener, so rows in a builder-made list cannot forward clicks, and the cast would throw. Tapping a row should call the builder's single-choice or multi-choice listener with the builder's dialog and the row position, so that selection callbacks work in the new list dialogs.

Today ItemClickListener casts adapter.listener to PanelChoiceListener and reads its params. It uses params.isMultiChoice to pick the path. It calls params.onCheckboxClickListener or params.onClickListener and passes params.controller.dialog. Now that the lists come from the builder, the listener on the adapter is a builder-side delegate that holds a reference to the builder, not to PanelController.Params. So this handler has to read the same information from there. That means builder.multiChoice, builder.multiChoiceListener, builder.singleChoiceListener and builder.holder.dialog.

I could branch on adapter.multiChoice, since it sits right there. But the existing rule is that the dialog's configuration decides which listener fires, not the adapter flag, and I keep that rule with the builder's mode. The checked-state logic stays as it is. Only the multi-choice path reads state, and it still passes state == InnerCheckBox.Companion.getCheckedState() as the boolean. Both listeners stay optional, and each is null-checked before it is called. The cast still throws for any other listener type. I update the class comment to name the new required type rather than add a silent instanceof fallback, because a wrong listener is a wiring bug.

Elsewhere, whatever builds the ChoiceAdapter has to install the new delegate as its listener. Remaining uses of PanelChoiceListener need a look. Tests should cover four things. A single-choice tap calls singleChoiceListener with builder.holder.dialog and the row position. A multi-choice tap reports the right checked boolean. Null listeners do nothing. The path follows builder.multiChoice even when the adapter flag differs.